The averaging and timing helpers in MyApplication use throwaway names for their locals and parameters. The chronometer base methods call their elapsed-time local AutoLapTime even though it has nothing to do with auto-lap. The averaging methods accumulate into `a` and take a sample-count parameter `S` that is easy to confuse with the local size `s`. The grade and pace helpers also return values named `a` or `d`. I want these renamed so each name says what the value is. Behaviour must not change at all; this is purely about readability and avoiding future mistakes.

getBase and setBase both compute how long the workout has been running. They subtract workout_start_time_mils from the current Calendar time when getstarted() is true, then subtract that from SystemClock.elapsedRealtime() to get a chronometer base. The local holding that duration is named AutoLapTime. That is misleading, because the value is simply the elapsed workout time and has nothing to do with laps. I'll call it elapsed in both methods, so a reader doesn't go looking for lap logic that isn't there.

The averaging family is the more error-prone spot. getCadAvg, getCsCSpeedAvg and getAvgSpeedAvg each take a parameter `S`, which is the number of newest samples to average. Inside, they also declare `s` as the list size. Code like "if (S>s) S=s" and "i>s-S" is correct, but it's one shift key away from a silent bug. I'll rename the parameter to max. That matches the existing overload getSpeed(int max), which already uses max for the same idea, so the whole set becomes consistent. I'm keeping `s` as the size because it appears in many places, and renaming only one side is enough to separate them. The accumulator `a` becomes sum, both in those methods and in getHrAvg.

The single-value helpers get the same treatment. In getSpeedAvg and getSpeed(int max), the result variable `a` becomes speed. In getGradefromGPS, the returned `d` becomes newgrade. That method already has a field-like `grade` and a local `d1` for distance, so newgrade avoids a clash and keeps `d` from reading like "distance". In the pace formatter, the returned string `a` becomes pace. The local pace_ already holds the numeric pace, so the string and the number stay distinguishable by the underscore.

Everything else stays as it is. The limits, the 60-second staleness checks, the integer casts and divisions, the ListHr.clear() after averaging and the "0:00" default are all unchanged. The loop bounds "i = s; i > s - max; i--" still read indexes s-1 down to s-max. So I'm updating the comment about max=3 and 10 samples reading indexes 9, 8 and 7 only in wording, not in fact. The comment in getAvgSpeedAvg about "the last S CSC locations" needs the new name too, otherwise it would refer to a parameter that no longer exists.

Because these are locals and parameter names only, no callers need to change. Java calls are positional, so renaming `S` to max in public static signatures doesn't affect any call site. getSpeed(int) in getCsCSpeedAvg is called with the renamed parameter, and it already took max, so that line just follows along. I need to be careful not to shadow anything. Inside getGradefromGPS there is a local `a` for the elevation result that I'm leaving alone, and it doesn't collide with newgrade. In getSpeed, the loop uses `d` and `ss` for distance and time, and those stay as they are.

For tests, the point is to pin down that behaviour is identical. getCadAvg with a count larger than the list should average all samples. A call after the newest sample is over 60 seconds old should return 0. With max=3 over ten cadence samples, the result should be the integer mean of the last three. getCsCSpeedAvg with an empty ListSpeed should fall back to getSpeed(max). getHrAvg should return LastHR when empty and clear the list after averaging. The pace formatter should return "0:00" for zero speed. If existing tests cover these, they should pass untouched.